If every task in a batch fails to initialise, runTasks() never returns. Nothing is left running to wake it, so it waits forever and hangs the experiment. When nothing is active after dispatch, the run should end cleanly with no active tasks and no ids handed out.

Today runTasks() dispatches a batch, then calls wait() and recurses. Its documentation says it ends only when getReadyTasks() returns null. The wake-up comes from finishing tasks reporting back. If every task's init() returns false, no task becomes active, so nobody ever calls notify and the runner blocks in wait() for good. I'll put a guard right before the wait: if getActiveTaskCount() is zero after dispatch, return instead of waiting. I'm choosing this over, for example, notifying from the failure path. With the guard, the runner stops only when it really has nothing to wait on, and it doesn't depend on every failure site remembering to wake it. The javadoc needs updating to name this second exit.

The test should build a Runner with one server and one task whose init() returns false. It should run runTasks() under a timeout, then assert that the active count is zero and the task's ids are empty. Under the timeout, a hang fails the test instead of blocking the suite.